The order confirmation screen handles failure and large orders badly. If loading the order returns a failure code, the screen never leaves its loading state. Orders with many products overflow the thumbnail strip instead of showing a few images and a "more" marker. A rejected or unreadable submission gives the user no feedback. Each case should give a visible, sensible result.

When the loading response's `code` is not 1, the parser simply returns, so `mMultiStateView` stays in whatever state it was in, probably loading. I set it to `ERROR` there, as the nearby-store screen already does for its failure branch. The thumbnail builder creates one `ImageView` per product for the whole `listsize`, then inserts the "more" image at index `listsize`. A long order therefore pushes the marker off the end of a fixed-width row. I cap the loop at three items and insert the marker at index 3. That index is only valid if the block adding the marker runs only when there are more than three products. I need to confirm its guard, otherwise `addView` fails for short lists.

On submission, a response that isn't the success case currently falls through silently. The progress dialog is dismissed and nothing else happens. I add an else that toasts the server's `msg`. A `JSONException` gets a generic "订单提交失败" toast. `dismissProgressDialog` still runs after the try/catch in both paths. Tests should cover a failure code showing the error view, five products rendering three thumbnails plus the marker, and a rejected submission surfacing its message.